The constants class for captions is renaming its list of built-in caption object type names, as part of a wider cleanup that gives shared helpers and fields clearer names. The cross-reference and caption handler still uses the old field name in many places, so it no longer compiles against the renamed constants. This handler needs to use the new name everywhere. Auto-captioning of tables, equations and shapes, and the list of object types offered for captions, must behave exactly as before. This is a naming change only and should not change what users see.

The handler reads the caption object-type array in several places. In insertForSelection it picks entry 4 or 5, depending on whether the selection is a single object of type 15. It then checks whether auto-caption is on for that type and looks up its label. In the insertion path it compares the incoming type, ignoring case, against entry 3. That branch inserts into the layout cache and handles a ShapeNode target. Entry 1 is the branch where the target is a Long position and the field goes from position to position + 1. Entry 4 decides whether the solid object is left selected afterwards. A static helper checks auto-caption and the above/below setting for entry 3. The method that builds the list of captionable types skips any OLE type whose name matches entry 7, or whose class id is the fixed GUID. It then sorts the rest and puts every built-in entry at the front, in order.

The cause is simple. The array in CaptionConstants is getting a new name, officeObjectNames, and every use here still refers to OBJECT_TYPES. The other files in this cleanup follow the same pattern. CellStyle shape helpers move to ShapeContext and ColorParser, an exporter method becomes exportTo, and an image chooser gets a clearer name. This file only needs its references switched over.

I could keep OBJECT_TYPES as a deprecated alias that points at the same array, so this file wouldn't need touching. I'd rather not. The point of the cleanup is one name per concept, and an alias would let the old name creep back. Changing the handler directly means the compiler lists every remaining use, so the switch is complete.

The real risk is not the name but the indices. This code depends on hard-coded positions 1, 3, 4, 5 and 7, and on the full length when it adds the built-in entries to the front of the vector. I'll check that the renamed array keeps the same contents in the same order and has at least eight entries. If anything was reordered during the rename, the table branch, the position-based branch and the deselect check would all quietly pick the wrong type. The OLE filter would also stop excluding the right name. All the comparisons use equalsIgnoreCase or compareToIgnoreCase, so a change in letter case alone would not matter, but a change in wording would.

Beyond this file, anything else that reads the old field name has to move too. A project-wide search for OBJECT_TYPES should come back empty after the change. That includes caption dialogs and any code that saves or reads auto-caption settings keyed by these strings.

For tests, I'd pin down a few things. The list of captionable types should start with exactly the built-in entries, in the same order, and contain no entry 7 duplicate from the OLE list. Inserting a table with auto-caption on should still take the table path and respect the above/below setting. A single-object selection should still map to entry 4, and a multi-object selection to entry 5. A test that checks the array's length and a few key values would catch any accidental reordering.